The album list screen no longer builds against the current data-binding layout and adapter. The layout's list view and its variables (title, refresh listener, back callback, refreshing state) are now reached differently, and the album adapter takes its audio click listener as a property rather than through a setter method. Load-more on this screen also points at a list id, rv_event, that probably belongs to another screen, so paging may never trigger. The screen should compile again and keep its refresh, back, click and paging behaviour.

Right now AlbumListActivity assigns binding variables as Kotlin properties: title, refreshListener, callback and refreshing. It reaches the RecyclerView as rvAlbums and registers the adapter's click handler with setAudioClickListener. The sibling screens (TextListActivity, LayoutListActivity, ReadListFragment) are moving the same way. They call the generated setters directly, setTitle, setRefreshListener, setCallback and setRefreshing/setLoading. They use the renamed list fields, recyclerView and layoutList. They assign adapter listeners as properties, like onItemClick. So I follow the same pattern here. I switch to setTitle, setRefreshListener, setCallback and setRefreshing. I use mBinding.albumList for the layout manager and adapter, and I assign audioClickListener on AlbumListAdapter. The two callbacks, onAudioClick opening the track and the album-detail callback, stay as they are.

The load-more hookup is a real bug and not just a rename. The lazy adapter passes findViewById(R.id.rv_event) to setOnLoadMoreListener. That id probably isn't the album list in this layout, so the listener would get null or the wrong view. I point it at R.id.rv_albums. I still need to confirm that this id is the one on the list the binding now exposes as albumList. The binding field name suggests the id may differ. If it does, passing mBinding.albumList, as the other screens do, would be the more robust choice. Because the adapter is lazy, findViewById only works if the first access happens after the content view is set. That is the case in initView, but it is worth keeping in mind.

I should check that the binding does generate setTitle, setRefreshListener, setCallback and setRefreshing with matching parameter types. I should also check that the adapter's audioClickListener is a nullable var. A test should confirm four things. Scrolling to the end calls loadAlbumPage. Pull-to-refresh calls refresh, and the spinner follows the loading LiveData. Back finishes the activity. Tapping an audio item opens the track with its songId and fmAlbumId.